TabContentLambda relies on screen pieces that do not exist yet. Its first tab is chosen by comparing the current tab against the published-tenders title, but there is no helper that gives that title. Its account menu in the top bar (kind 4) has no composable either. Without these pieces, tender tabs cannot be picked reliably and signed-in users have no place to reach registration or password settings. Both should be added.

Today ScreenComponents holds only an image helper that emits a plain "image" node through w0.Ui.node. TabContentLambda compares the current tab's title against string resources. In the second branch it now compares against StringResourceKeys.tenderPlaned, and kind 0's first comparison is meant to use the published-tenders title. I want a single accessor, firstTabTitle, that returns StringResourceKeys.tenderPublished cast to StringResource. That keeps the cast in one place, so the lambda does not repeat the lookup. The top bar now gates its settings icon on NotificationState.loadUserInfo() being non-null, so I also need a userMenu composable that builds the menu the icon opens.

I'll follow the same node-based style as the image helper and emit nodes rather than drawn material widgets. userMenu is a "menu" node. Inside it, a text node shows lastName then firstName with a space between, but only when userInfo is non-null, since a null user would otherwise fail. After that come two "menuItem" nodes labelled through PortalHelpersKt.stringResource with the registration and password keys, each wired to its Function0 as the click. A test should check three things: the name text is missing when userInfo is null, the items appear in the order registration then password, and clicking each item runs only its own callback.